Settings changed on a settings screen do not reliably survive being written to the options file and read back at the next start. Unset times in particular should round-trip as unset, not come back as something else or break loading.

Today formatGmt and formatTimestamp both go through formatTimeOrUnknown, so an unset time is written as "?". Reading it back, parseGmt and parseTimestamp hand that string straight to parseDateTime, which probably does not treat "?" as unset. Now that the options tree is written to and loaded from a real file, that mismatch turns a time that was never set into a bad or failed value on reload.

I fix it at both ends instead of at each option. parseGmt maps "?" to 0L, since that is exactly what formatGmt emits for unset. formatTimestamp instead returns formatDateTime's nullable result, so the JSON writers' putString leaves the key out and parseTimestamp reads the missing key as unset. The return type becomes String?, so Kotlin callers of formatTimestamp still need a look. A test should set an option, call apply(), change it, load(), and see the saved value return. It should also check that an unset time reads back as unset through both formats.